Our shared utility helpers are being consolidated, and the older names for string-to-int parsing and error logging are going away. The KYC proof-of-identity view model still calls the old ones, so it must move to the current helpers before the old names go. Behaviour has to stay the same: the ID type is sent as an integer, and failures are logged and return null.

This view model imports the nullable-string int helper under its old name, parseInt. It uses it to turn the ID-type value from poiParamsMap into an integer for the request map. The catch block around the request builder logs through LogUtil.logError before returning null. Other callers across the codebase are moving to toIntSafe for parsing and to the short LogUtil methods such as LogUtil.i. So the matching calls here are toIntSafe and LogUtil.e. Left as they are, this file probably stops compiling once the old names are dropped.

I am swapping names only, not adding local parsing or try/catch logic. The shared helper already covers null and malformed strings. I still need to confirm that toIntSafe() with no argument falls back to the same default that parseInt() used. I also need to check that LogUtil.e accepts a bare Throwable. A test should check three things: a numeric ID-type string becomes the right integer, a missing or non-numeric value gives the same default as before, and a failure in the request build still returns null.